Ride screens depend on a home-grown knot state container. Its interfaces are inconsistent: sometimes generic, sometimes not, imported from several packages. The ride code should move to the knot3 library's typed composite knot so that every consumer sees a strongly typed ride state and everything is wired the same way.

BottomSheetRouter currently takes an untyped Knot imported from statemachine. That same concept appears elsewhere under knot.Knot, app.knot.Knot and a generic Knot<RideState>. Features and presenters therefore code against slightly different abstractions. The fix is to use CompositeKnot<RideState> from de.halfbit.knot3 everywhere. Features then implement the generic app.knot Feature<RideState> with install, reducers return Effect, and action bindings use watch. Adding another adapter over the old types would only keep the split alive, so I'm replacing them outright.

For the router, the constructor parameter type and the import are all that change here. Whatever it reads from knot, probably its state stream, should now be typed as RideState, but I still need to check that its casts or ofType filters compile against the new type. Whoever builds the router, probably DI wiring, must pass the composite knot. A test should build the router from a CompositeKnot<RideState> and check that each ride step still opens the same sheet. This matters most for the origin and destination contents, whose order in the constructor decides the step.